The check for which editor a settings list belongs to uses a type name that is unclear: `d_2` in the audio and sticker config, and `IMGLYProduct` in the composition config. A single, readable name for the product mode is wanted, so that the VESDK-only gating reads clearly and is the same everywhere.

Right now `AudioClass.applyOn` returns early unless `settingsList.I()` equals `d_2.VESDK`. That leaves the audio canvas actions and categories untouched for any other product. The sticker config adds the animated pack only when the mode is `d_2.VESDK`. The composition config compares against `IMGLYProduct.VESDK` instead. The name `d_2` is unclear, and having two names for the same concept makes the VESDK gating hard to follow. I'm bringing in one enum, `EditorMode`, in `ly.img.android`, with UNKNOWN, PESDK and VESDK, and switching every comparison to it. `EditorMode` also gets a `supports(ToolType)` helper, so video-only tools can be checked per product.

The logic doesn't change: the audio file still returns on anything other than VESDK, and its comment is updated to the new name. `settingsList.I()` has to return `EditorMode`, which probably needs a change in `SettingsList`. Any other users of `d_2` or `IMGLYProduct` need a look too. A test should confirm that audio config is applied for VESDK and skipped for PESDK and UNKNOWN.